The tag list views use names that mislead readers. The field named epcCounts holds every scanned EPC, duplicates included, not counts. The clear method is spelled dateClear although it has nothing to do with dates. Both should be renamed to say what they do, with no change in behaviour. A few throwaway temporaries that add noise should also go.

In each list view, init() creates map, a List<String> called epcCounts and displayDtos, and every view but TagRealManagementList also creates filterCollectionMap. It then puts the "無記錄" placeholder in map at index displayDtos.size(), using a temporary size variable. In the classes whose add path is visible, every scanned EPC is appended to epcCounts, and getData hands that list back as-is. So the list is the raw scan log, not a tally. I'll rename it to scannedEpcs everywhere, this class included, even though here the field is only initialised. I'm renaming rather than turning it into real counts because callers of getData probably rely on getting the live list with duplicates.

I'll fold the one-use locals (size, epcs) inline. The order stays the same: the index is read before the add. This matters because refreshList looks up rows by the stored index. The public dateClear becomes dataClear, and the comments that mention it are updated too. Anything outside these classes that calls dateClear or reads epcCounts still needs a look and must be updated.

A test should pin down three things. After init or dataClear, "無記錄" maps to 0. Scanning the same EPC twice leaves it in getData twice. A new sku gets the index its row actually lands at.